In the paper order list, a row with an unrecognised order status shows a blank confirm button that can still react to taps left over from an earlier row. Such buttons should not respond at all. Also, opening the publisher's store page from an order should show the publisher's image, not the book cover.

PaperOrderHolder2 is a recycled ViewHolder, so the confirm button keeps whatever listener and clickable state the previous bind gave it. For known statuses the branches set things explicitly, and at least one branch clears the background and calls setClickable(false). The final else only blanks the text and background, and its own comment says the listener and clickable state stay as they were. So a recycled row with an unknown status can still fire the previous order's action. The smallest fix is to match the sibling branch and call setClickable(false) there. Nulling the listener would also work, but I'd rather follow the pattern the other branch already uses. One thing to check is whether the branches for known statuses turn clickable back on themselves; if they don't, a row could stay disabled after being reused.

The second fix is in the click handler that builds a CPEntity for PublishStoreActivity. It sets ownerImage from entity.bookImage, which is the book cover and not the publisher, so it should use entity.pressImage. I still need to check that pressImage is filled in wherever these entities are built. For tests: bind a holder with a known status, rebind it with an unknown one, and check that the button is not clickable. Also check that the intent's CPEntity carries pressImage.